Colours picked in the plot key are ignored in the images the server renders, so the two disagree. Deleting a gate also leaves per-gate lock state out of step. The plot should also get its proper size in both layouts.

Right now the request that fetches the rendered plot sends the parameters, gates, gatesChanged and event count, but no colours. PlotKey changes the colours in plot.colors, while the servlet always draws its defaults, so any recolouring is lost. I'll build a comma-separated list from plot.colors and send it as a colors parameter. The servlet parses each entry with Integer.parseInt and new Color(int). I mask getRGB with 0xffffff so each value is a plain non-negative RGB number without the alpha byte. Plot fills colors whenever it is missing or its length differs from fData.length, so the array should already exist by the time this request goes out. That is probably true, but I should confirm it.

When a gate no longer exists, rDisplayed loses its entry at gateNum but rLocked keeps its own. Those vectors are parallel, so every lock after the deleted gate ends up on the wrong index. Both need removeElementAt(gateNum).

Separately, setSize(Plot.getPSize()) runs only when params is non-null. I'll call it every time and keep adding the plot to the panel only when params is null.

Tests should check three things: the colors string has one entry per data set, rLocked and rDisplayed stay the same length after a gate is deleted, and the plot has its size in both branches.